The quality dialog and the subtitle dialog read video and text tracks through a separate wrapper that copies the player's track groups. That wrapper duplicates what Media3 already provides, and it can drift from the player's real track state. The menus should read the player's track groups directly. Labels and checkmarks must stay exactly as they are today: "720p" for a known height, otherwise the format label or a fallback, and "Auto" when nothing is selected. This lets the wrapper and its helpers be retired without any visible change to users.

Today the dialog builders filter `player.currentTracks.groups` by type and then map each group through `::TrackGroupState` before handing it to `QualityMenuContent` or the subtitle list. `QualityMenuContent` then reads `group.formats[i]` and `trackGroupState.trackSelected[i]`, and treats a height of -1 as unknown. All of that information already lives on Media3's `Tracks.Group`. The wrapper is an extra copy with its own field names, and a second source of truth for which track is selected.

I'll change the constructor to take a nullable `Tracks.Group`, so a missing video group still works. Formats will come from `getFormat`, selection from `isTrackSelected`, and the unknown-height check will use `Format.NO_VALUE` instead of the literal -1. I believe that constant is -1, so labels should not change. I could keep the wrapper and just rename its fields, but that keeps the duplicate state, so I'm dropping it. The call sites in `c_2` and `d_2` then pass the filtered groups straight through. The subtitle list moves to `mediaTrackGroup`, `length`, `label`, `language` and `isTrackSelected` in the same way. The single-index override helper `d_2.C` seems to exist only for this path. I need to check its remaining callers, and any other users of `TrackGroupState`, before removing them.

The edge cases to keep are these. A null group gives an empty menu. An unknown height falls back to `fmt.label`, then to "Track i" in the rows, or to "Auto" in the auto row. Auto counts as active only when no index in the group is selected, which makes the auto row read "Auto (Auto)". A test should pin down several things. A 720-high format is labelled "720p". An unknown height with a label shows that label, and without one shows "Track i". The checkmark follows `isTrackSelected`. The auto row shows the first selected track's resolution.